Two problems with the Flipper connection. The battery percentage shown in the status never changes after connecting, even when the Flipper's charge changes. And a long-running CLI command stopped with Ctrl+C can come back with empty output. This happens when the prompt arrives before the partial output is read, so the captured scan output is lost. Both need fixing.

In the timeout path of sendCommand, I send Ctrl+C through stopCurrentCommand, wait 500 ms, and then read responseBuffer. The Flipper prints a prompt after Ctrl+C, though. When that prompt is seen, the buffer contents probably get handed to the pending deferred and the buffer is cleared. So reading responseBuffer at that point can give nothing. The fix is to check deferred.isCompleted. If it is completed, I use deferred.await(), which returns at once. Otherwise I fall back to the buffer and trim either way. I keep the later poll() of the queue head as it is.

For battery, the characteristic-change handler has branches for the serial TX and flow characteristics but nothing for BATTERY_LEVEL_UUID. Notifications therefore never reach _batteryLevel. I'll add a branch that reads the first byte as an unsigned value and uses -1 when the data is empty. I still need to confirm that notifications are actually enabled for that characteristic.

Tests should check two things. The status line should update from 87% to 64% when the battery changes. A Ctrl+C-ended scan should keep its signal lines, with Ctrl+C sent exactly once.